The background submit thread's locking is unreliable. Submit state is guarded by synchronizing on the submitDocumentList field, but that field is reassigned when a new submit starts. After that, threads can hold different monitors while touching the same state. The backgroundRan getter and setter lock on a boxed Boolean, which gives no real mutual exclusion. Separately, when the background request fails with an exception, the error is silently swallowed and the UI progress spinner stays visible. Submit state should be consistently protected, and failures should be logged and should clear the progress indicator.

Right now every method that reads or changes submit state synchronizes on submitDocumentList: checkAllowSubmitDocument, checkOpenDocument, pauseBackground, restartBackground, and the block in the submit path. The trouble is that the submit path assigns a new list to this.submitDocumentList inside a block synchronized on that same field. Once the reference changes, a thread that grabbed the old list's monitor and a thread that grabs the new one are not excluded from each other. openDocumentId and pauseBackground can then be read and written concurrently, which defeats the check that keeps a document from being opened while it is being submitted. getBackgroundRan and setBackgroundRan lock on Boolean.valueOf(backgroundRan). That is a shared, interned object, the same for any code boxing true or false, and it can differ between the getter and the setter depending on the value. So it is both too broad and does not actually pair them.

The fix I want is a dedicated private final Object used only as the lock. A final field can never be reassigned, so every block agrees on one monitor. I'll move all the existing synchronized blocks onto it, including the one around the list reassignment and both backgroundRan accessors. I could make backgroundRan volatile instead, but putting it under the same lock keeps things simple, and the contention is trivial. submitDocumentList itself stays a plain field, now only data.

One thing to check: pauseBackground returns the live list reference from inside the lock. Callers still get the shared list, which is unchanged from today. restartBackground calls backgroundSubmit while holding the lock. I need to confirm that backgroundSubmit doesn't block on something that needs the lock from another thread. That was already true with the old monitor, so it's probably fine. The same thread re-entering the lock is allowed.

For the empty catch, I'll print the stack trace and reset usePassword to false. I'll also hide the indeterminate progress bar on the UI thread when uiActivity is non-null, so the success-path cleanup is mirrored on failure. A test should cover three things. First, reassigning the submit list while another thread calls checkOpenDocument must not let a document be both open and submitted. Second, backgroundRan set on one thread must be seen on another. Third, an exception in the background request must leave the progress bar hidden and usePassword false.